When a support fragment hosted in GwxFragmentActivity starts an activity for a result itself, the result never comes back to it correctly. Every result is broadcast to all fragments with the raw request code, and a removed fragment's empty slot can crash the broadcast. Fragment-started requests should reach their own fragment, and the broadcast should tolerate removed fragments.

Right now onActivityResult never calls super and hands every result to callbackFragmentsOnActivityResult. That loops over getSupportFragmentManager().getFragments() and calls each fragment. When a fragment calls its own startActivityForResult, the support FragmentActivity encodes the fragment's index in the high 16 bits of the request code. Only super knows how to decode that. So the fragment gets a mangled code, and so does every other fragment. I'll check `(requestCode >> 16) != 0`. If it's set, I delegate to super so the owning fragment alone gets its original code. Otherwise I keep the existing broadcast, because current callers depend on it. Always calling super would drop that broadcast.

The fragments list can hold null where a fragment was removed, so the loop needs a null check. GwxNetworkFragmentActivity has the same forwarding and needs the identical fix. MainActivity's comment about the forwarding not null-checking becomes stale. Tests should pin two things. A fragment-encoded request reaches only that fragment with its decoded code. A plain code still reaches every fragment, even with a removed-fragment slot present.